When the station map cannot load stop locations for a station because of a database error, it currently passes an empty list to the map, and that list is still used for the bounding box. Instead, a failed lookup should send nothing to the map and should leave a log entry so the failure can be seen.

Right now `loadStopLocations` catches the `SQLException` from `getLocationQueryHelper().getStopLocationsById(id)` and returns a new empty `ArrayList`. `showStationOnMap` then passes that list straight to `showStopLocations`, and the existing comment says an empty list still reaches the map and feeds the bounding box. That makes a failed query look the same as a station that truly has no stops, and the error leaves no trace. I am making the catch branch log through `DebugLog.logError` with the station id and return null. `showStationOnMap` will call `showStopLocations` only when the result is non-null.

A genuine empty result from the helper still goes through unchanged, so a successful query keeps its current behaviour. The -666 guard stays as it is. Because `loadStopLocations` can now return null, I need to check any other callers so none of them dereference the result. A test should mock the helper to throw, then assert that `showStopLocations` is not called and that an error is logged.